The search callback for the product home page search fragment doesn't compile. It still calls fragment helpers under old names (product list, load data) and imports a nested callback type it then refers to through its outer class. The search flow needs to build again, and it should behave as before: record the query, clear old results, reload from page 1.

When the user submits a non-empty key, ProductHomePageSearchCallback inserts it into SearchRecordDatabaseHelper. It then clears the fragment's result list, hands that list to the adapter, and starts a load. It reaches the fragment through static helpers named getProductList and loadData. The fragment now exposes getResultList, which returns List<ProductResourceBean>, so the callback's helper names no longer line up. Its class comment says an empty resultList means the next request is page 1, so clearing before the load is what makes a new search start over. I'll call getResultList and triggerLoad instead. I'll keep the order the same: clear, setDataList, then load, so paging resets.

The import is also off. The class implements SearchViewBar.SearchViewCallBack but imports the nested type directly. Importing SearchViewBar itself matches how the type is used, and the sibling callbacks and soft-input listeners are getting the same import fix along with their own helper renames. I still need to check that triggerLoad exists on the fragment with this static signature. A test should confirm that submitting a key leaves the result list empty before the load and that the load asks for page 1.